ByteBufferDecoder, the transformation that turns a buffer-backed resource into a byte array, casts the source to BufferHolder and calls ByteBufferUtils. It should instead work with Glide's GifDrawable resources and Glide's own buffer utility. Then GIF data can be passed through as raw bytes.

Right now `transform` takes the resource's value, casts it to `BufferHolder`, reads its `ByteBuffer` through `getBuffer()`, and hands that to `ByteBufferUtils.toByteArray` to build a `ByteArrayResource`. The resources meant to reach this transformation are probably Glide `GifDrawable`s, so the cast targets the wrong type. I'll cast to `GifDrawable` and convert with `ByteBufferUtil.toBytes` from `com.bumptech.glide.util`, adding both imports.

I'm assuming `GifDrawable` exposes `getBuffer()`. That still needs checking, along with whether `toBytes` copies the buffer or returns its backing array, and whether it changes the buffer's position. If it moves the position, the drawable's buffer could be left in a changed state after conversion.

The options type is `KeyValueDigest` here and in the bitmap decoder's signatures too, so the rest of the pipeline should agree. Any callers or registrations that pair this transformation with `BufferHolder` resources need updating.

A test should wrap a `GifDrawable` with known bytes and assert the resulting byte array matches exactly.